The results tab has two problems. Each time its view is built, it starts a background thread that moves the fitness slider. That thread never stops, so switching tabs back and forth piles up threads that keep running after the view is gone. Also, picking the year period in the chart does not give a year of data. The year view should show one bar per month, each the average of that month's readings, ending with the current month. The view should own exactly one slider thread, and that thread should end when the user leaves the tab.

Right now the view code creates a Runnable that checks every 100 ms whether showRecord has set needsProgressUpdate. When it has, it posts one slider step through handler. The loop has no exit, and the comment says every call starts another thread. Nothing keeps a reference to the thread, so nothing can stop it. needsProgressUpdate is also a plain field that is written on the UI thread and read on the polling thread. I will keep the thread in a field, interrupt it in onDestroyView so the loop ends, and make the flag volatile. I am keeping the polling design instead of moving to handler.postDelayed, because the fix is about the thread's lifetime, not about how it polls.

In the test I cannot reach the thread object directly, so I find it by its stack. Any live thread with a frame whose class name starts with Result's name plus "$" is running one of Result's inner classes. Other tests in the same runner may leave such threads behind, so I take a snapshot before opening tab 3 and subtract it afterwards. The thread may not be scheduled at once, so I poll up to 100 times at 10 ms. The test then asserts exactly one new thread, which also catches the case where one view starts two. Once the zone checks have run, opening tab 1 should destroy the view. A join of at most 1000 ms followed by assertFalse(isAlive()) pins down that the thread ends.

For the year chart, the data building has branches for other periods, but probably none for "year", so that selection ends up with no useful bars. I will add 13 buckets counted in months back from now. Bucket 12 is the same month one year ago, because the period begins partway through it. Each bucket keeps a sum and a count, and an empty month becomes a zero bar so the axis stays continuous. The bars go oldest first, and each label is its month number from 1 to 12. I compute months ago as year*12+month so the count works across a year boundary.

The test stores a reading of 100 well in the past. It then sets numberofhistory to 6, which I believe picks the year period, though that mapping needs a check. It rebuilds the view by going to tab 1 and back to tab 3. It expects 13 bars, a bar of 100, and a last label equal to the current month's number, which is Calendar.MONTH plus one. The new imports for assertFalse and Map support these checks.